This collector class does not build against the real Kotlin and kotlinx.coroutines runtime. Its coroutine launches and null-tolerant equality checks go through local helper names that the project does not supply, and several runtime types it uses are never imported. The same problem shows up in neighbouring classes. I want the class to compile and link against the standard Kotlin libraries the app already ships. Every branch of emit must keep behaving exactly as it does now: the same jobs started in the same places, the same equality results, and the same Unit results.

StateHandler is a single FlowCollector that branches on a kind value. Several of those branches start coroutines. The editor branch stores its launched LaunchBlock in editor.saveJob so that the next emission can cancel it. The sources branch launches a TaskBlock against model.store when the source list differs from model.lastSources and model.store is non-null. It also launches a LaunchBlock for every source key that is missing from the cache and not resolved by an earlier check, but only the first time model.requestedKeys.add accepts that key. All three launches currently go through CoroutineBuilders.launch(scope, null, null, block, 3). The equality checks (sources against lastSources, owner against ownKey, and an event's pubkey against the sync's current key) go through Objects2.areEqual.

These names are the problem. CoroutineBuilders and Objects2 are not part of the Kotlin runtime, so this file cannot resolve them when it is built against the real libraries. The other files that change alongside this one show the same pattern: CoroutineLauncher.launch, Objects2.isEqual, EmptySerializers.closeFinally and CollectionUtils.toSet are all being pointed at BuildersKt, Intrinsics, CloseableKt and CollectionsKt. I'll handle this file the same way so the whole set stays consistent.

For launches, I'll call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, and drop the trailing 3. That integer looks like a mask that says "use the defaults for context and start", and the two nulls are placeholders for those defaults. Spelling out the defaults gives the same behaviour: each job inherits the scope's context and starts immediately. I could keep a thin local wrapper with the old signature, but that just keeps a name the build can't resolve, and it hides a default-argument convention that readers would have to decode. For equality, Intrinsics.areEqual is the runtime's null-tolerant equals. Objects2.areEqual is presumably meant to be that same check, so swapping it in should not change any result.

I also need the imports this file has been relying on without declaring. That means Unit (the branches return Unit.INSTANCE unless they suspend), Continuation, Function1, EmptyCoroutineContext, BuildersKt, CoroutineStart and Intrinsics. Other references in the file, such as CoroutineSingletons in the ContactListSync branch, still need a look to confirm they resolve. So does the declared type of editor.saveJob: it should be a Job, or something assignable from what BuildersKt.launch returns. LaunchBlock and TaskBlock need to be acceptable as the block argument, which probably means suspend lambdas implementing Function2. That holds for the related lambda class elsewhere, which now implements Function2<Object, Object, Object>, but I'll check these two as well.

The edge cases are mostly about nulls and repeats. The owner/ownKey comparison has to keep treating two nulls as equal, and a null on one side as unequal. Otherwise the ordering that sends an own source with null infos to "loading" would shift. The ContactListSync check has the same concern when currentKey() returns null. Passing the same sources list twice must still skip the store launch. Repeated unknown keys must still be requested once each, because the guard on requestedKeys.add is not changing.

For tests, I'd pin down these behaviours. Emitting identical source lists back to back should call the store exactly once. An unknown key appearing in two emissions should trigger a single request and show loading both times. A key that is cached as null should resolve to UNAVAILABLE. A second editor emission should cancel the job kept in saveJob before deciding again. An event whose pubkey doesn't match the current key, including the case where the current key is null, should complete with Unit without calling handleEvent. Beyond that, the baseline check is that the module compiles against the stock Kotlin and coroutines artifacts.